The pie chart setup in FinanceMainBusinessFragment calls chart-library methods through single-letter names like c, a and a(null). A reader cannot tell what each call configures. The calls should use the library's readable method names, with the chart's behaviour unchanged, so the code can be maintained.

The pie setup builds a PieDataSet named "Main Business" with four fixed rgb colours, wraps it in PieData and hands it to pieChart, then invalidates. Along the way it calls dataSet.c(false), dataSet.a(colors), data.a(false) and pieChart.a(null). From the arguments I can infer the meaning: turning off icons, assigning the colour list, turning off value labels, and clearing highlights. The names themselves are unclear. The fix is to call the library's readable methods instead: setDrawIcons, setColors, setDrawValues and highlightValues. The behaviour should stay identical.

The same overloaded letters mean different things on different receivers. StockChartHelper shows this: rightAxis.b is used both for axis minimum and for axis-line drawing. So I map each call by its receiver type and argument, not by letter. Other chart code probably needs the same treatment and still needs a look. There is no logic to test beyond compiling. A quick visual check should confirm that the pie still shows four colours with no value labels, icons or highlight.